The settlement history detail screen no longer builds. The shared code it relies on has moved on: the toast helper, the printer type and its values, the way the printer view model reports its type and printer state, the preview adapter's click callback, the UI state type, and the detail view model's name. The fragment still uses the old forms. It needs to compile against the current shared code and keep working as before. Tapping print summary or print detail should still pick the right path for the configured printer, or show the "printer disabled" message.

Today the fragment branches on `printerViewModel.printerType` using a `PrinterType` from the partner printer package with the values DEFAULT, BLUETOOTH and NONE. DEFAULT goes through `requirePrinterThen` before printing. BLUETOOTH prints straight away. NONE shows the `message_printer_disabled` toast. The print summary and print detail buttons duplicate this logic, differing only in request code and print action. `showPrintState` takes a `UiState<Any?>`, the preview adapter is handed an `onItemClicked` lambda, and `requirePrinterThen` gates on `isPrinterEnabled()` before it checks Bluetooth.

None of those names match the shared layer any more. `PrinterType` now lives inside `app.printer.PrinterViewModel` with the values PRINTER_BLUETOOTH, PRINTER_WIFI and DISABLED, and it is read through `getPrinterType()`. `UiState` is no longer generic. The adapter's callback parameter is `onClick`. `showToast` comes from `app.shared.view.common.ext`. The detail view model is `SettlementHistoryDetailViewModel`.

I'll import that view model under the alias `DetailSettlementHistoryViewModel`. That way the rest of the fragment keeps its existing type references, and I avoid renaming every use inside the file. I'd rather adapt the fragment than add compatibility shims to the shared printer code, because other screens are being moved to the same names.

For the printer branches I'm mapping DEFAULT to PRINTER_BLUETOOTH, BLUETOOTH to PRINTER_WIFI, and NONE to DISABLED. The `when` has to stay exhaustive over the new enum, and I'll apply the same mapping in both button handlers so they can't drift apart. The inline comment on the direct-print branch still talks about Bluetooth printers, but that branch will now be PRINTER_WIFI. I need to check that comment and the mapping against what each new value actually means before I settle it.

The gate in `requirePrinterThen` also needs attention. The flag I'm moving it to is `hasNoPrinterConfigured`. Read literally, that name sounds like the opposite of "printer enabled", and it sits where the old enabled check was. I need to confirm its exact sense in the view model so the action runs when a printer is usable, not when one is missing. The new `UiState` type might also have states beyond loading, empty and the rest handled in `showPrintState`. If it does, I'll need a fallback branch, as other screens needed one in their own `when` blocks.

A test should cover each printer type for both buttons. The Bluetooth-style type should route through the printer/Bluetooth check and, with Bluetooth on, run the print. The direct type should print without that check. DISABLED should show the `message_printer_disabled` toast and not print. The test should also confirm that a configured, enabled printer with Bluetooth on actually reaches the print action, which settles what `hasNoPrinterConfigured` means in practice. Tapping a preview row that is an `OrderSummary` should still log `view_settlement_detail` and open its orders through the renamed `onClick` callback.